The bill list misbehaves in a few ways. After the selection is cleared, the "select all" state still counts as on, so the next tap acts wrongly. When the fragment is recreated from saved state, it forgets which bill status it shows. Merging a new page of bills leaves duplicates in the list. Selection, the status filter and duplicate removal should all work reliably.

The method that clears the selection resets `selectedAmount`, the price text, the pay button and the `allCheckedIcon` view, but never resets the `allSelected` flag. The icon then says "not all selected" while the flag still says the opposite, so I reset the flag next to the icon. In `onCreate`, `billStatus` is read from the arguments only when `savedInstanceState` is null. On recreation the arguments are still there, but this branch is skipped, so `billStatus` probably stays null. Testing whether `billStatus` itself is null reads the arguments whenever the field is unset, which is what we actually want, and it does not overwrite a value that is already set.

The merge loop has two bugs. It removes from `billInfos` while iterating over that same list with a for-each loop. That throws a ConcurrentModificationException, which the surrounding try probably swallows, so de-duplication stops after the first hit. I iterate over a copy (`new ArrayList<>(billInfos)`) and still remove from the real list. If the inner loop removes the same bill twice, the second remove just does nothing. The other bug is that the dutch bill ids are compared with `==`. These are boxed values, already null-checked, so `==` compares references and can miss matches. `equals` fixes that. A test should merge a page holding several duplicates and check that all of them are dropped, including ids that are outside any boxing cache.